Tapping the Google sign-in button a second time goes wrong. This happens after the user backs out of the Google account picker and then tries again, and the retry does not carry on into the normal Google sign-in flow. Users who cancel once, for example because they picked the wrong account or tapped by mistake, should be able to tap Google again, pick an account and end up logged in. The social login test should cover this cancel-and-retry path and not only the single-tap case.

Right now googleSignIn in SelectLoginFragment calls initGoogleSignIn on every Google click, and that builds a new GoogleApiClient with enableAutoManage against the same activity each time. The existing comment even says the client is built on every click. Auto-managing a second client on one activity probably clashes with the first one, which is the likely reason a retry after cancelling misbehaves. I'll make initGoogleSignIn build the client only when mGoogleApiClient is still null. It still calls FirebaseAuth.getInstance() every time. I'll also reword the comment so it says the first click builds the client.

I could instead tear the client down after each attempt, for example by stopping auto-manage when the result comes back. That adds lifecycle handling on the cancel path and on the success path. Keeping one client for the fragment's lifetime is simpler, and getSignInIntent can be called on it repeatedly. Whether the null check holds up across fragment recreation still needs a look, but a new fragment instance starts with a null field anyway.

In SocialLoginTest I'll extend the Google flow. The first click is answered with RESULT_CANCELED and a Status of CommonStatusCodes.CANCELED, then the user clicks again. The test must check that the second start still targets SignInHubActivity and that an OK result with the account still logs in with the expected token. The sign-in starts also show up as plain started activities, so I'll clear those before delivering the result. Otherwise the login assertion that follows could pick up a stale intent.